When channel balance was left on in an earlier session, the equalizer screen still shows the stored left/right setting, but playback starts with both channels at full, even gain. The player should apply the stored balance as soon as it starts, so what users hear matches the screen.

Kind 13 in ActionRunnable.matches loads settings into the player's VolumeState when the player starts. Today it reads only the replay-gain mode and the two preamps, with and without a tag, from MusicPreferences. It never looks at the balance values EffectPrefs keeps: "sound_balance_enabled", "left_volume" and "right_volume". So leftGain and rightGain keep whatever the state started with until the user moves a balance control again. The screen, meanwhile, restores balanceBox and leftRotate from those same prefs.

The fix is to read the balance in that same loader, and only while the switch is on. When balance is off, the gains stay as they are rather than being forced to stored values. Missing gain values default to 1.0f. The mode and preamp loading stays the same.

The test stores balance on with left_volume at 0.3, builds a fresh PlayerQueueManager, then opens the activity. It checks that the box is selected and that the player's volumeConfig.leftGain equals the left dial's fraction of its maximum.